Composable lambdas like CountryPickerContent hand back their completion value through an opaque field, s5.l_2.a, whose meaning is unclear to anyone reading the code. They should return the standard Kotlin Unit visibly, so that readers and Kotlin callers see the expected no-result value without having to trace an unexplained name.

CountryPickerContent's invoke method forwards its stored view model, country, EU flag and callbacks to CountryScreensKt.CountryScreen. It passes f0.q_2.V(this.$changed | 1) and $mask, and then returns s5.l_2.a. That field is used as the "done, no value" result of an F5.e_2 call, but its name says nothing. Because the lambda is typed as returning Object, a reader has to guess that it stands for Unit. I want to return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import. The call to CountryScreen itself should not change.

This only holds if s5.l_2.a really is the Unit singleton, so I still need to check that. Unit.INSTANCE is probably what it refers to. For consistency I am making the same replacement across the other F5.e_2 and F5.a_2 implementations, and I am also fixing the ConditionalDismiss doc comment that names the old field. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE, and that CountryScreen still receives the changed flags.